The app can download its own update APK, but nothing then opens the system installer on that file, so the update stalls. After the download finishes, the user should land on Android's install screen for the new APK, without having to find the file themselves.

MatchUtils is a Kotlin object of static helpers; the part I can see builds a list of games and returns it, and nothing in it deals with installing a downloaded update. On recent Android versions a file:// URI can't be passed to another app, so the APK has to go out as a content URI with read permission granted. I'll add a @JvmStatic install(activity, apk) so Java callers can use it. It gets a URI from FileProvider.getUriForFile using the authority packageName + ".update". It then fires ACTION_VIEW with the APK MIME type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A null activity simply returns, since the download may finish after the screen is gone.

Other pieces have to line up. The manifest needs a provider declared with that exact ".update" authority. Its paths XML must cover the download directory, or getUriForFile throws. On Android 8 and later, REQUEST_INSTALL_PACKAGES is probably required too. A test should check the intent's action, MIME type, flags and content-URI authority.